For agencies that are listed but have never signed up, such as 30000003 Mohan Patrika Kendra, screens should still name the agency. Invoices, the ledger, the profile and the grievance thread should show its name, so staff can tell which agency a document or complaint concerns.

The grievance test now follows an incident for 30000001, Ramesh News Agency. That agency probably has a full record, so the test would pass even if the agent's name came only from a record that unsigned agencies lack. The flow logs in as 10000006, launches ActivityGrievance with the agentId and agentName extras, and files a "New" complaint. It then opens it under "Open" and "Supply" and waits for the "AG …" heading before replying with the close option. To exercise the weak case, I point this flow at 30000003 and wait for "AG Mohan Patrika Kendra".

The same agency is also checked in the billing, ledger, profile and copies search tests, so one fixture covers every screen. The app-side lookup that falls back to the listed name when no profile exists still needs a look. The test should pin that the heading carries the listed name, and that the reply and close flow still works for such an agency.